In the bill screen, opened from the wallet's expense list, paging past the first page gives the user nothing useful when something goes wrong. If the next page fails to load, the user cannot see that it failed or try again. Once every record has been loaded, nothing tells them they have reached the end. The list should show a tappable "Load failed, tap to retry" footer when a page fails. Tapping it should fetch the page again and append its records, and once there is nothing left the list should say "No more data".

The bill list sits in a RefreshRecyclerView and pulls records fifteen at a time from the wallet endpoint, with the page number in the path (wallet/1001/1/15, then 2/15). The existing test only checks that the first page's rows bind with the right signs and names. Nothing covers what happens when the user scrolls to the bottom. From the symptom, the load-more failure path probably just swallows the error and leaves a bare end of list. A short final page probably doesn't switch the footer into an end state either. Before I touch the adapter or footer wiring, I need to look at how MyBillActivity handles the paging callbacks.

I want the footer to behave the way the rest of the app's paged lists should. A failed page turns into a retry item that re-requests the same page number, not the next one. A page shorter than the page size marks the list as finished. Retrying must not advance the page counter or duplicate rows, so the page index should only move forward after a successful response. Having the footer's tap listener re-issue the same request seems simpler than adding a separate retry button to the screen.

The test pins this down in a Robolectric scenario. It serves a full first page of 15 records and leaves page 2 unserved, then scrolls to position 15 twice with idles between. The first scroll triggers the failing load, and the second brings the footer into view. It asserts the retry text is on screen. Next it serves a two-record page 2, taps the retry footer, and scrolls to 17. It checks that "Order 16" appears, which proves the same page was fetched and appended. Finally it checks that "No more data" shows, because two records is fewer than the page size of 15.